The product detail screen and a few related mall views pass bare numbers to Android and internal APIs: a literal zero colour for the web view background, 0 and -1 for visibility and layout rules, and 1 or 2 to choose where a product is saved. A reader can't tell what these mean. They should become named values, and visible behaviour must stay exactly the same.

In the detail fragment, addShopingCar takes a leading integer that picks the destination. The favourites branch, which runs after iSexistInCollectTab says the item is not already collected, calls it with 1. The add_shopping_car button and the mian_cell_textview1_buy1 buy button both call it with 2. Nothing at the call sites says 1 means collect and 2 means cart, so a wrong number would go unnoticed. I'll give the fragment two named constants, collectType and cartType. They must hold 1 and 2 so the saved records don't change. I'll use them at all three call sites. The checks on the return code, such as result == 2 and code == 2, are a different meaning, so I'm leaving them alone in this pass.

The web view's setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value of 0, and that needs the android.graphics.Color import. The same cleanup reaches other files. In the order detail fragment and the mall list adapter, setVisibility(0) becomes View.VISIBLE. In composerLayout, addRule(rule, -1) becomes RelativeLayout.TRUE. Both constants equal the old literals, so layout and visibility shouldn't change.

A test should confirm three things. Collecting a product still stores it as type 1, and adding to the cart or buying still stores it as type 2. The "already exists" and success toasts still appear for the same return codes. The description web view still has a transparent background.